The print-history test submits a print job using invented check IDs such as "C1" to "C16". Those IDs are not check results the user actually owns and has paid for. The test should print real, paid check results for the logged-in user. That way it stays valid once the print endpoint rejects unknown or unpaid checks.

Right now pagesTheUsersJobsOnScroll builds a list of sixteen strings, "C1" to "C16", and posts them as checkIds to printCheckResult for device T0002 with 3 copies. It then asserts a zero code. The print endpoint is probably being tightened to reject unknown checks with an error like "查验结果不存在 …:4005". The other tests point that way: a new case expects that toast for checkId "0". Once that happens, these fabricated IDs would make this test fail for reasons unrelated to paging.

I'll get the IDs from a shared paidCheckIds(api, n) helper on PrintScreensTestBase. The settings test needs the same thing, so the helper shouldn't be duplicated per test. Here I request 16 so the history still has enough jobs to page on scroll. ArrayList and List become unused imports here, so I drop them.

The test should still confirm a zero code from printCheckResult. It should also confirm that the history pages through all the jobs created from those sixteen real checks.